The layout context lets callers swap in a different label placer after it is built. That makes its label placement behaviour mutable and hard to reason about. The placer should be fixed for the life of the context and always be the default placer. Callers should only be able to read it.

Right now LayoutContext creates a DefaultLabelPlacer in a non-final field. It exposes getLabelPlacer alongside setLabelPlacer, so any code holding the context can replace the placer partway through a layout. Label placement could then change depending on when the setter runs. Nothing about the field needs to be mutable, so I'll make labelPlacer final and drop setLabelPlacer. That matches how bounds, distributed and edgeOffsets are already declared final.

An alternative would be to keep customization by taking the placer as a constructor argument. I don't want to introduce a new configuration path here, though. Keeping the default keeps behaviour identical for everyone who never called the setter. Before removing it I need to search the project for setLabelPlacer callers and decide what each one relied on. Any test that injected a stub placer will need another approach. A simple check can assert that getLabelPlacer returns the same instance on repeated calls.